ViewAdapter has picked up small blemishes that make it harder to read and maintain. The field and constructor parameter for the tree-list background are misspelled, and so is the private helper that collects text from LinearLayouts. There are redundant casts after findViewById, unused local casts in the background-setting methods, a needless temporary in onCreateViewHolder, and magic numbers -1 and -2 passed as layout sizes. The adapter should read cleanly under correctly spelled names and use named constants, with no change to what it shows or how it behaves. This is part of a wider naming and clarity tidy-up across the adapters.

ViewAdapter holds four background drawables: textbg, bg, errorbg, and one for tree lists named nopading. The name is misspelled, and the six-argument constructor repeats the typo in its parameter. The private recursive helper that walks a ViewGroup and joins its children's text is called getLineayCa. That is a typo for "linear", and it sits beside getEditCa, which is spelled correctly. None of this is a bug. It is noise that makes searching and reading harder, and I want to fix it while I am tidying the adapters in the other files.

Renaming nopading to nopadding touches the field, the constructor parameter with its assignment, and the one use in the background method, where the "树状列表" case calls linear.setBackgroundResource. getLineayCa is private, so its call sites are all in this class. They are the dispatch for LinearLayout children, the recursive call inside the helper, and the loop that gathers text over the adapter's items. Because it is private, renaming it cannot break outside callers. The constructor parameter name is not part of the binary or source API, so callers of the six-argument constructor are unaffected. The field nopading has package-private access, though, so I still need to grep the package for any direct reference before renaming it.

The background-setting methods contain dead locals. In the LinearLayout branch, a LinearLayout named linearLayout is cast from view and then never used, because every branch writes to linear. The TextView branch has a TextView t that is also never read. The later method that handles the "空" case repeats the same pattern. I could make the methods use these casts, but they only set the background on the container linear. Deleting the unused locals is the honest fix, and the instanceof checks stay so the branching logic does not change.

In the broadcast loop, the (LinearLayout) cast on itemview.findViewById is redundant, because findViewById is generic and infers the type. onCreateViewHolder builds a holder only to return it, so I return the new ViewHolder directly. The setLayoutParams call passes -1 and -2 with a comment explaining what they mean. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names say it. These constants have exactly the values -1 and -2, so behaviour is identical. The code already uses ViewGroup in getLinearCa's signature, so the import is probably already there. I will confirm it compiles.

The same style applies across the other adapters. ListAdapter and Jotter get the same named layout-param constants, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. KeyPager and TagAdapter get clearer parameter names. I am keeping every rename local or private where I can, so nothing outside these classes needs to follow.

There is no logic to pin down beyond "nothing changed." A useful check is to render a list containing a tree-list item, an image item and an error item. The check should confirm they still get the dotted_line2, empty and red backgrounds respectively. The text gathered from nested LinearLayouts should come out identical, including the null propagation when a child returns null. Item containers should still match the parent width and wrap their height.